The main activity has two readability problems. The status-bar setup compares a local copy of the SDK level against a bare number 19, so the reader has to know which Android release that is. The SIM check stores its telephony service in a misspelled variable, `telemamanger`. I want both cleaned up so the code reads clearly. This is a tidy-up only: when the translucent bars are enabled and how the SIM check behaves must not change.

In onCreate, the code copies Build.VERSION.SDK_INT into a local named Version. Breaking Java convention, that local starts with a capital letter. It then checks Version >= 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The local is used only for that one comparison, so I'm dropping it and comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. That constant is 19, so the threshold and the >= comparison stay exactly the same. Only the intent becomes visible. I'm not keeping the local with a lowercase name, because a variable that is read once adds nothing. This form also matches how the lint tools and IDE usually expect version checks to be written.

In checkSimStatus, the TelephonyManager is held in `telemamanger`, which is a typo. I'm renaming it to telephonyManager. Its declaration and its two uses, getVoiceMailNumber and getPhoneType, all sit inside that method, so nothing outside it changes. The permission checks and the return values stay as they are. The method still returns false when the permissions are missing, and otherwise returns isSimAvailable, which is still false. Neither edit alters behaviour, so no new test is needed. A successful compile plus a quick run that shows translucent bars on devices at API 19 and above is enough.